The archive plugin code has accumulated noise that makes it harder to read and produces compiler and IDE warnings. It has casts that do nothing, raw generic collections, and bare numeric job status and error codes whose meaning lives only in comments. In the service configuration class, the user default parameter handling and the status HTML rendering are cluttered with casts to types the values already have. I want this cleaned up so the code reads plainly and warnings go away, with no change in behaviour.

In ArchiveServiceConfig, the per-user default parameter lookup calls getData().getJSONObject(USER_DEFAULT_PARAMS) three times. It wraps each result in a cast to JSONObject, even though getJSONObject already returns that type. The method that applies user defaults casts userDefaults to JSONObject before iterating its entrySet. That variable is probably already declared as a JSONObject, so I should confirm its declared type before I drop the cast. The status table builder loops with a raw Entry and then casts each element back to Entry to call getKey and getValue. All of these casts are no-ops, and they only add visual weight.

I am removing the casts rather than restructuring the code. For example, I could hoist the repeated getJSONObject call into a local variable, but that is a separate readability change and would widen the edit. The goal is warning-free code with identical behaviour. The raw Entry in the status loop stays raw here; getKey() still yields an Object, and StringBuilder.append(Object) handles it as before. The status values are still wrapped by WordUtils.wrap at 120 characters with <br/> and long words split.

The same cleanup runs through the related classes. The job context and purge manager replace literal status and error codes with named constants on Job and ArchiveError. Raw ArrayList creations switch to diamond syntax, and an array cast after toArray goes away. A test should pin down that defaults for a new user still start as an empty object stored under the user ID. It should also check that an empty or null value still removes a stored default, and that the status HTML rows render unchanged.